Callers still use older or duplicate MiddlewareProxy accessors, such as getNodeById for frame nodes. The proxy API is being consolidated, so these call sites need to use the unified node lookup so they keep compiling and resolve nodes the same way everywhere.

In UIControllerFactory, building a page looks up the frame's node twice through MiddlewareProxy.getNodeById(frameId). The first lookup is cast to EQPageNode and null-checked, and title and uuid are written onto it. The second lookup happens when Page is constructed. MiddlewareProxy is being narrowed to one getNode method, and other callers that used getBaseNode are moving to it too, so getNodeById should go. I am swapping the name at both call sites and keeping the EQPageNode casts and the null check as they are. The comment says the node is shared, so both lookups should still return the same instance. Reusing the local node would be tidier, but I am leaving that alone to keep this a pure rename.

Other files need matching renames: getFrameId, addSelfStockListener2, getConfigString, dismissProgressDialog and checkNetwork. getNode's return type still needs a look, since Page assigns the result to EQBaseNode without a cast. A test should check that the controller for a frame id gets the same node that carries the title.